When the tree layout centres a group node, the labels on the node's first in-edge are shifted in the opposite direction from the node and its own labels. They drift away from the edge they belong to. These labels should move by the centring shift exactly as the node does, so that the two stay together after layout.

In TreeLayoutPass, moveLabels gives the node's first in-edge special treatment. Its labels move by the offset only. They are not moved by the node's translation and re-placed. Right now the code adds dx and dy to each label's position. The node and its own labels are moved back by the centring shift, though, so the first in-edge's labels go the opposite way. The fix is to subtract dx and dy instead, which matches the direction used for the node. I'm leaving the other in-edges alone, since they still move by the node's translation and are re-placed. I'll also update the comments on offset and moveLabels to say "moves back by".

For the test, in the LayoutStagesTest case that already uses LABEL_SHIFTS, I'll give node a one label through LABELS and give its first in-edge pa one label through the label map. Both start at -500, -500. After layout, each label must have moved off -500 and must end at exactly the same X and Y as the other. That pins down that both moved by the same amount in the same direction.